The date helper's naming is being tidied across the app's list adapters, and the prepaid-records adapter still refers to the old class name. It needs to use the renamed helper so the project builds, while showing record dates exactly as before.

Right now `MyPrepaidRecordsAdapter` imports `DateUtil` and calls `formatTimestamp` on the build date with the pattern "MM月dd日 HH:mm:ss". The helper is being renamed to `DateUtils`. Once the old name goes away, probably along with some method cleanup, this adapter stops compiling. The fix is to change the import and the one call to `DateUtils.formatTimestamp` with the same arguments. I could keep a thin `DateUtil` alias instead, but then two names would live on for the same thing, and the point is to settle on one.

The other adapters need the same update. In `MyUnfinishedBaseAdapterTor`, `toUnixSeconds` calls used for display become `formatTimestamp`. The name and state fields are untouched here, and the pattern is unchanged, so the year-omission comment still applies. A test should show that a known timestamp in a record row renders the same date text as before.